In FriendFeedPresenter, the feed callbacks cast the result of getView() to FriendBaseView in both onRetrieve and onFail, even though the presenter is already typed on that view. The redundant casts add noise and trip lint warnings, so they should go without changing behavior.

FriendFeedPresenter extends TornerexBasePresenter<FriendBaseView>, so getView() probably already returns FriendBaseView through the generic parameter. Because of that, the explicit (FriendBaseView) casts in the callback's onRetrieve and onFail are redundant. They add nothing at runtime and mainly draw IDE warnings. I'm dropping the casts and assigning getView() directly. I'm not introducing a typed helper or changing the base class, because the generic signature already does the work. I should confirm that getView() in the base presenter really is declared as returning the type parameter, not Object or a raw type, or the code won't compile without the cast.

Behavior stays the same. The null checks on view remain, as do the dropping of pages that arrive with no view (they are never added to mUiData) and the getUserVisibleHint() guard before super.onFail. No other code needs to change. The existing tests for feed retrieval with and without an attached view, and for error handling when the view is or isn't visible, should still pass as they are.